The wallpaper service still carries names that don't fit this app and a few misspellings. The inner engine class is called MountainsWallpapperEngine, which is misspelled and names the wrong wallpaper. The scale-and-crop completion callback takes a parameter spelled "sucess", both in the service and in the interface it implements. A couple of local variables have unclear names, canimationIdx and wmbPreference. These make the code harder to read and search. I want the names corrected so they describe this app and are spelled properly, with no change to how the wallpaper behaves.

The service keeps a field _engine that holds the most recently created engine from onCreateEngine, unless a running task has pointed it back at the engine that started that task. The scale-and-crop callbacks draw progress and prepare bitmaps through that field. The inner engine class is named MountainsWallpapperEngine. That name is misspelled and describes a mountains wallpaper, while everything around it is CatAndBunny: the service class, the package pl.oblevia.catandbunnyfree, the strings. Nothing is functionally wrong. The names are just misleading, and the misspelling makes the class hard to find by search.

I'm renaming the engine to CatAndBunnyWallpaperEngine so it matches the service name. That touches the field type, the instantiation in onCreateEngine, the class declaration, and its constructor. It also touches the two qualified-this references in the anonymous task subclass. Those are the overrides of onProgressUpdate and onPostExecute that point _engine back at the engine that started the task. That redirection has to keep referring to the enclosing engine instance, and the qualified-this form does that as long as the qualifier matches the new class name. Missing one of them would be a compile error, not a silent change, so the compiler guards it.

Next is the callback parameter. In scaleAndCropFinished, "sucess" becomes "success", both in the service's override and in the declaration in ScaleAndCropTaskInterface. Java does not tie parameter names across an override, so strictly only one side needs it. I'm still changing both so the interface and its implementation read the same. Other implementers of ScaleAndCropTaskInterface, if any exist, keep compiling either way. It's still worth a quick search to see whether anything else spells it the old way, perhaps in ScaleAndCropTask itself.

The local renames are small. canimationIdx becomes animationIndex in the redraw rescheduling. That block maps selectedBackground "first", "second" and "third" to 0, 1 and 2 and indexes Consts.frameAnimationTimes by it and currentFrame. wmbPreference becomes preferences where the "firstrun" flag is cleared after a successful run. Both are purely local, so scope is not a concern. I am deliberately not touching the logic around them. The three independent if checks could be tidied, and the commit() call could be reconsidered, but mixing behavioral edits into a rename makes review harder, and the existing comments explain the current choices.

One thing to check is whether the old class name appears outside Java source. That means the manifest, XML, or any string that names the engine class. Inner engine classes of a WallpaperService are usually not referenced there, since the manifest declares the service, not the engine. I'll still grep for MountainsWallpapperEngine across the whole project before finishing. ProGuard rules, if present, are another place an old name could linger.

Since this is a pure rename, a test should confirm that behavior is unchanged. The project should compile cleanly. onCreateEngine should return an instance of the renamed engine and store it in _engine. After the scale-and-crop callback reports success, the "firstrun" preference should be false and filesOnDevice set on the engine. Frame delays should still be taken from the row of frameAnimationTimes selected by the background preference.